The password bottom sheet still relies on helpers from packages whose purpose is unclear: a fragment-lazy factory called through `p0.l`, a `ViewFinder` for child lookups, and `Intrinsics`/`Reflection` from a bare `internal` package. That makes the screen hard to read, and it will not build once those packages are dropped. The sign-up, product-detail and login screens are being moved to the standard AndroidX and Kotlin library calls. The password sheet should do the same. Its behaviour must not change: the same lazily created `LoginViewModel` and the same bound views.

Today `PasswordFragment` builds `viewModelDelegate` through `p0.l(this, Reflection.getOrCreateKotlinClass(LoginViewModel.class), new ViewModelStoreProvider(fragmentProvider), factory)`. It checks parameters with `Intrinsics` and `Reflection` imported from a package named just `internal`. In `onCreateView` it inflates `fragment_password` and finds each child through `ViewFinder.findChildViewById(id, inflate)`. These are `btnConfirm`, `edtPassword`, `layout_input_password`, `lblPassword` and `tv_title`. Each result is null-checked before the binding is built. The names `p0.l` and `ViewFinder` are unclear. The other fragments I'm touching already point to the library equivalents: `FragmentViewModelLazyKt.createViewModelLazy`, `androidx.viewbinding.ViewBindings`, and `kotlin.jvm.internal`.

The view model line is a direct swap to `createViewModelLazy`. The arguments are the fragment, the KClass, the store producer and the factory producer, the same order `p0.l` already uses. So the scoping stays the same: the view model lives in this fragment's store through `FragmentProvider`, and the factory still calls `requireActivity()` on first access. I keep `ViewModelLazy` and the existing `ViewModelStoreProvider`. Writing a hand-rolled `ViewModelProvider` call instead would change when the view model gets created, which I want to avoid.

The `Intrinsics` and `Reflection` imports move to `kotlin.jvm.internal`. The sibling screens use the same classes, and the call sites keep their method names. `Function0` and `Function1` still come from `app.functions`. The factory passed to `createViewModelLazy` is one of these `Function0` instances. I probably need to check that this type lines up with what the library signature expects; the sign-up screen uses `kotlin.jvm.functions`.

The easy mistake is argument order. `ViewFinder.findChildViewById` takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first, then the id. All five lookups have to be flipped, and a missed one would not compile, because an `int` and a `View` cannot stand in for each other. Otherwise the nesting of null checks, the `NestedScrollView` cast of the root, and the constructor order of the binding stay as they are.

A test should inflate the sheet and confirm that all five views are bound to the right fields. It should also confirm that a layout missing one of those ids still takes the existing failure path rather than returning a half-built binding. For the view model, a test should check that `viewModelDelegate` yields a `LoginViewModel` scoped to the fragment, and that reading it twice returns the same instance.